The test fixtures currently build MainActivity directly, then hand-install the demo company: they create folders, set the database name, user id, and fake a confirmed premise. That is not how the program really starts and logs in. Tests should instead run against the app started from nothing and logged in with the demo company, so they exercise the real startup path.

Today PorocilaTest.setUp builds MainActivity through Robolectric and passes it to DemoBlagajna.namesti. That method links the database folder and prepares the directory structure. It sets the default firm database and user id 1 and reads the settings. It also stamps a random response message id on the last premise so the premise looks confirmed by FURS. ChartActivityListTest does the same. All of this copies what the app is assumed to do on first start, so it can drift from the real startup and login. I'd rather have DemoBlagajna start the program through the existing startup-and-login helper, Zagon.zazeniInPrijavi. After that it only needs to set the demo client certificate, reread the settings, and install the AsyncTask executor. It then returns the MainActivity.

In this file, setUp becomes a single call that keeps the returned activity in main. The Robolectric import is no longer used, so it goes. The ChartActivityListTest setup changes the same way and drops its now-unused imports. Whether the premise still comes out confirmed without the UUID stamp is something I need to check in the real flow. The existing assertions should still hold on the two invoices: KAVA 2 x 1.20 plus STORITEV 25.00 making 27.40, and PICA 9.90.